The image feed's composer never shows prompt suggestions. The remote config already carries a per-media-type config section, but the feed never reads it. The feed should show the suggestions from that config for the media type selected in the composer. It should refresh them periodically as the config changes, so suggestions can be tuned remotely without a release.

Today ImagineFeedComponent takes its tracker and prefStore but has no way to reach the remote config. Its state can only be changed through the private updateState with a transform lambda. I'm giving the component the config provider as a constructor parameter, and the factory in AuthUrlRequest builds it from the feature loader's flags. I'm also adding a clock parameter that defaults to FeedClock(), so production callers don't change and a test can pass in its own ticker. I'm keeping the observer outside the component. It gets a small internal surface: applyStateUpdate, which takes the transform with the state as receiver, and side, which reads selectedMediaType from the current inputConfig. That keeps config parsing out of the component itself.

The two new state fields default to null and an empty list, so existing constructions of ImageFeedState keep compiling. Since side is read at each tick, switching media type should pick up the other config section on the next tick. Whether the observer also re-reads right away on a switch still needs a look. A test should drive the ticker and check that promptSuggestions update for the selected side. It should also check that they stay empty when the section is missing.